The intro screen no longer fits the rest of the game. The other screens have moved to the framework's GL screen base, with its own names for the graphics handle, the game host, the back-button hook and the lifecycle methods. The shared item sheet in BadmintonAssets has also been renamed. The intro screen still uses the old names, so the project does not build. The intro screen should work on the current screen API and sprite sheet the way its sibling screens do. Its behaviour should stay the same: drifting clouds, sprays, the fade-in, and back leading to the options screen in mode 0.

IntroScreen currently extends the plain Screen class. It builds its Camera and SpriteBatch from an inherited `gravity` handle and gets the GL context from the same handle in its draw path. It switches screens and reads input through `Velocity`, and its back-button hook is `onBackPressed`. When back is pressed, the hook only sets `click=1`. On the next update, that flag makes the screen clear it and call setScreen with a new OptionsScreen in mode 0, then return. Drawing begins a batch on `BadmintonAssets.itemsSheetB`.

The sibling screens (TutorialScreen, MenuScreen) are being moved onto GLScreen, which OptionsScreen already extends. That base exposes `glGraphics` and `game`, and the back hook there is `backPressed`. The shared sheet is now `myItemsSheet`. IntroScreen has to follow, or it stops compiling: it would reference fields the new base does not provide and override a method that no longer exists.

I could add compatibility aliases for the old names to the base class, but that would leave two vocabularies in use. It is cleaner to do the same mechanical rename the other screens get. The `@Override` on the back hook is useful here, because a mismatched name fails at compile time instead of silently never firing. The Camera and SpriteBatch are created in field initializers, which Java runs after the superclass constructor. That is fine as long as GLScreen assigns `glGraphics` in its constructor, which is worth confirming.

OptionsScreen also renames its lifecycle overrides, such as `draw` to `present` and `onShow`/`onHide`/`onDispose` to `resume`/`pause`/`dispose`. IntroScreen's remaining overrides outside these spots still need a look so they match the new base. What a test should pin down: the screen constructs without error, and a back press followed by one update switches to OptionsScreen in mode 0 and returns early. Touch events are still fetched and key events still discarded, with nothing triggered. Rendering should bind the renamed sheet and still draw the full-screen `serveIndicator` background first.